Every request in the withdrawal screen, and in the other screens that build requests, is made through an unclear one-letter call, NoHttp.b. Readers cannot tell what it creates. The call sites should use the library's descriptively named string-request factory, so the code reads clearly and stays consistent across the app.

Right now requestBalance and submitWithdraw in DrawCashActivity each build a POST Request<String> through NoHttp.b(url, RequestMethod.POST). It is not clear what b means. The name itself gives no hint that it produces a string request, so I want these calls to go through createStringRequest with the same URL and method. The returned type stays Request<String>, and the parameters that follow are untouched. These are applymoney and availablemoney, added through request.a, plus the what-codes 1 and 2 that requestListener uses to tell the responses apart. Those request.a calls are also unclearly named, but renaming them is a separate step, and I leave them as they are here.

The same NoHttp.b pattern appears in many activities and fragments, including login, merchant lists, bank lists and balance screens. I switch all of them together so no call site is left using b. Any remaining uses elsewhere still need a search. A quick check should confirm that the balance and withdraw requests still reach the same endpoints with the same parameters.